When a weighing record is loaded by id and then saved back, fields are lost. Reading a Pesagem does not bring back its type, plate, entry and exit operators, entry and exit dates and times, or manual exit weighing. An update of a record that was just read then writes those values as empty or zero and destroys data. A read followed by an update should keep the stored values.

PesagemFacade.restore fills a Pesagem from the result set. The mapping in PesagemDAOImpl sets observacao, status, descontoumidade, placacarreta, container, pesagemmanualentrada, selocontainer and others. It never reads tipopesagem, placa, operadorentrada, operadorsaida, pesagemmanualsaida, or the dthr, data and hora columns for entrada and saida. Those fields stay at their defaults on the restored object. Because the update probably writes every column, a plain restore followed by update blanks them in the database. I fix the read mapping rather than teaching update to skip null fields. Missing fields are the real defect, and partial updates would hide it and make clearing a value impossible. The column names should match the ones the insert and update use, which I still need to check.

The test creates a weighing with tipoPesagem 1, an unusual plate "_" and operator "admin". It restores the record and asserts that plate and operator come back. Then it updates and restores again and checks that tipoPesagem is still 1, which pins down the round trip.